Deleting a treatment does not fully clean up. It removes the treatment's own reminder links, but it also runs reminder-keyed and alarm-keyed cleanups using the treatment's id, which can remove unrelated rows. Separately, observed reminder lists do not refresh when a reminder's nested treatments, items or links change. Deletion should remove only data that belongs to that treatment, and observers should stay current.

In the transactional treatment delete, I currently call deleteTreatmentReminders, deleteReminderTreatmentsByReminder, deleteAlarmWithRemindersByAlarm and deleteTreatmentItem, all with treatmentId. The second and third take a reminder id and an alarm id, so passing a treatment id deletes whatever reminder or alarm happens to share that number. They also leave behind the rows that really belong to the treatment. I'm switching them to deleteRemindersByTreatment and deleteAlarmWithTreatment, which are keyed by treatment. I'm keeping deleteTreatmentReminders and deleteTreatmentItem and the order of the calls. I still need to check that those two DAO methods are declared in RemindersDao with queries that filter on the treatment column.

The reminders LiveData currently watches only ReminderData, so edits to ReminderTreatment, TreatmentData or TreatmentItem don't re-run the query. I'll list every table the relation reads: TreatmentItem, ViewedItemsData, ReminderTreatment, ReminderData and TreatmentData. Narrowing the query instead would break the nested result. Tests should cover two things. Deleting treatment N must leave reminder N and alarm N alone while removing that treatment's own reminders and alarm links. Updating a TreatmentData row must emit a fresh list to an observer.